Several tests repeat the same code to wait for the next started activity or for an alert dialog's message. The sign-in kit keeps its own copies of these helpers. The StandbyActivityTest update-dialog check waits for any alert dialog. It could therefore read a progress dialog, or one not yet showing. The wait logic should be shared so every test waits the same way.

StandbyActivityTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads the message through shadowOf(dialog). That condition also accepts a ProgressDialog, or a dialog that is not showing yet. The update prompt is asserted as "发现新版本，是否立即下载更新？", so a loading dialog that shows first would probably make the test flaky. SignInTestKit already has a stricter dialogMessage(): it waits for a showing dialog that is not a ProgressDialog. It also has nextStarted(Activity). Both are package-private to the signIn package, so other tests can't use them.

I'll move both helpers into TestUser as public statics, since TestUser already owns waitFor. SignInTestKit then drops its copies and the imports that only they needed. Here I replace the wait and the shadow read with one dialogMessage() assertion. I still fetch the latest dialog afterwards so I can click its positive button; it is the one just waited for. ProfileScreensTest, SignUpWizardTest and QuestionnaireTest switch to TestUser.nextStarted. The assertions stay the same, and the update test must still get the real update prompt.